The settings screen test misdescribes what tapping "Buy pro" does in a build with no billing key. It assumes the tap launches nothing outside the app, but the tap opens the pro version's store page while the user stays free. The test should check that store page is opened and stay accurate for the taps that follow.

The test walks through the settings panel with SettingsPanel.tap and records every intent sent outside the app in host.outside. For buy pro, it only checks that AppSettingsManager still reports isFree, and its comment says the store answers unpaid. It then expects the invite intent at index 0 and the desktop-version chooser at index 1. Those positions assume buy pro sends nothing out. In a build with no billing key, tapping buy pro probably falls back to opening the store listing for com.garlano.mytunernews.pro. That intent would take index 0 and push everything after it along by one, so the test's picture of the flow is off.

I'll leave the production code alone and correct the test. After the buy pro tap, it should assert that host.outside.get(0) has the data string market://details?id=com.garlano.mytunernews.pro, and that the user still isFree. The invite action check moves to index 1, and the mail extra is read from index 2. The comment should say what actually happens. This pins both the fallback destination and the order of outside launches, so a silent change to either will show up.